Where the session builds its callback message, the account info entry is attached through the builder's `setPayload` helper. That name reads like a single-value setter, which hides that the entry is appended to a repeated list. The call site should make that append explicit, matching how other builders now add their chips and items.

Today the session fills in `callbackItem.detailItem`, then calls `provider.setPayload` with the built `accountInfo`. As I read it, that helper adds to the repeated field `d` on `ItemList12`, though I should confirm that. Its name hides that it appends, and the unclear `cJ`/`addItem` builder helpers in other classes are being replaced the same way. So I want the append written out at the call site.

The sequence is `BuilderAccess.copyOnWrite(provider)` first, so an already built instance is never mutated. Then, if `d` is not modifiable (for example still the shared empty list), I replace it with `MessageAccess.mutableCopy`, and only then add the built message. `ChipCloud` exposes `ensureChipsIsMutable`. For `ItemList12` I use the explicit `isModifiable` check instead, as the `ChipCloudRenderer` call sites do, since I am not sure it has such a helper. I still need to check that `ItemList12.d` is reachable from here.

A test should check two things. Built messages keep earlier entries, with `accountInfo` appended last. Messages built before the append stay unchanged.